The dp-to-pixel helpers are split between two utility classes, and the code calls both of them. The settings icon padding on the session-type 1016 toolbar in the message letter list should use the same screen utility class as the rest of the app, so the older helper can eventually go away.

When sessionType is 1016, MessageLetterListActivity puts a settings drawable on toolbar_btn_right. It sets the drawable padding through DensityUtils.dp2px(5.0F) and imports DensityUtils only for that call. Other screens are moving the same kind of calls over to ScreenUtils2. The calendar, blog, vehicle list and search history code does this, and it calls ScreenUtils2 with dp2px, dpToPx and dpToPixels alike. ScreenUtils2 probably offers all three names. I still want to check that its dp2px takes a float and rounds the same way DensityUtils did, so the 5dp padding stays the same size on the toolbar.

The fix is narrow. I swap the import and point that single call at ScreenUtils2.dp2px with the same 5.0F argument. I keep the name dp2px rather than switching to dpToPx, so that only the class changes and not the helper. Once every caller has moved, DensityUtils can be deleted, and a grep for leftover uses settles that. No behaviour should change. A check only needs to confirm that the 1016 toolbar still shows the settings icon with the same spacing.